When a ranked match ends and the game screen closes, the saved timer values get overwritten with the leftover countdown, so the next match can resume a stale timer. Also, a paused soundtrack player is never released. A finished match should leave the timer reset, and no player should leak.

Right now onPause writes TIMER_Minuti and TIMER_Secondi from minutiTimer and secondiTimer whenever tipPartita is classificata. When the match ends, vaiAiPunteggi zeroes those keys and the activity finishes. The onPause that follows then writes the remaining display counters back, which undoes the reset. I can skip the save when isFinishing() is true, because a finishing activity never needs onResume to rebuild its timer. Clearing the keys again later would be more fragile. The countDownTimer still has to be cancelled in this path. I believe onStop and onDestroy do that, but I should confirm it.

In the soundtrack cleanup, mpSoundTrack is stopped only if isPlaying(), and it is never released. A paused player therefore keeps its resources. I'll release it whenever it is non-null, after the existing stop, and keep it inside the existing try/catch. A test should check that the timer keys are still zero after a ranked match finishes, and that a paused soundtrack gets released.